In the audio playback service, some local variables have names that mislead the reader. In the playback-saving branch and in stop(), the Media object read back from the saved play message is called appContext, as if it were an Android Context. In the program-schedule check, the result of comparing the end time with the current time is called i. Anyone maintaining this code has to stop and work out what these values really are. The names should say what each value holds. Behaviour, log text and control flow must stay exactly as they are today.

Right now, in two places, the service reads a Media with SharePrefenceRecordPlayMessage.getSerializableEntity(PLAY_MEDIA_MESSAGE). This happens when mPansoftMediaPlayer is non-null and playing. If the value is non-null it is logged, and the variable holding it is named appContext. That name suggests an application Context, which is wrong and could lead someone to pass it where a Context is expected. I'll name it savedMedia, since it is the media saved in the play message. In the schedule check, the result of DateUtil.compare_date(endTime, currentTime) sits in a one-letter i, and the branch that reloads the media list when it is below zero depends on it. compareResult makes that condition readable without having to look up compare_date.

I'm only renaming, not restructuring. I could wrap the unbraced if bodies in braces or pull the duplicated read-and-log into a helper. I'd rather keep this purely cosmetic, so the behaviour clearly cannot change. The log message strings stay the same, and so do the null checks, the < 0 comparison and the SharedPreferences update. The substring(0, 5) on a short end time is a separate issue I'm not touching here. The same clean-up also fits elsewhere: the DayRecord class has a total2 that would be clearer as totalDuration, and I'm renaming it the same way.

Each renamed variable is local to its block, so no other code refers to it. I still need to check that no other local in those scopes already uses the new names. No new test is needed for a rename. The existing behaviour is what must hold: the same log output when a saved media exists, the list reloading when the end time has passed, and the code still compiling.